The render and setup code in LevelScreen2 has accumulated clutter that makes it harder to read and easy to get subtly wrong. Examples include local aliases that just copy fields, pointless casts and boxing, unused locals in endContact, a magic 60 in the ball drawing that silently duplicates pixelsPerMeter, a vaguely named "constant" for launch speed, and odd literals such as "/ 1" and 5.6000004f. I want this tidied so the code says what it means and stays correct if the pixel scale changes. On-screen behaviour, physics and input handling must stay exactly as they are today.

Right now render() sets up small aliases before doing real work. It copies this.hud into a local hud, and inside each of the ball, monster and bottle loops it copies this.spriteBatch into a local batch. It also casts the int returned by hud.viewport.getScreenWidth() and getScreenHeight() to float before dividing. Nothing in those lines needs the aliases or the casts. x is already a float, so the division is already done in float. I'll drop the aliases, call spriteBatch and hud directly, and remove the casts. The arithmetic stays the same.

The ball loop is the one that deserves real care. It converts body world-centre coordinates to pixels with a literal 60f. The comment next to it admits the 60 is meant to match pixelsPerMeter. The monster and bottle loops and the button layout already go through pixelsPerMeter, so ball drawing is the odd one out. If the scale ever changed, balls would drift away from their bodies. I'll use pixelsPerMeter there too and reword the comment. This is only behaviour-neutral if pixelsPerMeter really equals 60, which the existing comment asserts. I still want to check the field's value before trusting it, because the y < 70 landing check depends on that conversion.

In the contact listener, bodyDataA.type and bodyDataB.type go through Integer.valueOf before being compared with 3. The comparison already behaves as a plain int comparison, so I'll compare the field directly. I'll confirm that type is declared as an int. If it were some other type, the plain comparison might not mean the same thing. endContact declares fixtures a and b and never uses them, so those go. The body stays empty.

A few other spots are just noise. In show(), the (TiledMap) cast on assets.get(levelPath()) is unnecessary, because the generic get infers its return type from the assignment. aimColor divides each component by 1, which does nothing. In the monster setup, atlasRef is just this.atlas. The retry button's x factor is written as 5.6000004f, and I'll write it as 5.6f. That is not bit-for-bit identical. The difference is well under a pixel once multiplied by pixelsPerMeter, and the comment already says x positions are overwritten by the menu methods before the buttons show. I'll still check those methods to be sure.

In the shot code, the variable constant is really the top launch speed at full power. The comment already describes it as 20 m/s at full pull, so I'll rename it maxSpeed. The impulse maths, the abs calls and the sign handling on shotAngle stay as they are, so shots still travel right.

There is no new behaviour to test here. What a check should guarantee is that nothing moves. Balls should still be drawn centred on their bodies, which pixelsPerMeter equalling 60 guarantees. A ball should still switch to state 2 once its drawn y drops under 70. The HUD press position should still map a screen corner to the right 800x480 point. Contacts involving a type-3 body should still trigger the monster hit path. A quick run of a level that fires a ball, hits a monster and presses pause and retry would cover all of these paths.